When authentication is enabled and the app's process ends in the background, restoring the activity from its saved state can bring the wallet back open, because the lock state was lost with the process. A restored app should start locked. A configuration change such as rotation should still leave an unlocked app open, so users are not asked to authenticate again for no reason.

The lock state lives in the app view model's `lockState`. A configuration-change recreate keeps the view model, so an unlocked app stays unlocked. That part is right and must stay that way. When the process dies, the view model goes with it. The activity comes back through its saved instance state, and nothing probably marks that restore as a case that needs locking, so the app can open unlocked. The likely fix is to look in `MainActivity`'s startup for the difference between a fresh view model with a non-null saved bundle (process death) and a kept view model, and to lock in the first case when authentication is on. Locking on every non-null bundle would be wrong, because a recreate also passes one.

The test has to pin down both paths. It imports the watch wallet, enables authentication through `ConfigStore`, unlocks, calls `controller.recreate()`, and asserts `lockState` is false. Then it saves the instance state into a `Bundle`, closes the controller, builds a new `MainActivity` with `Robolectric.buildActivity(...).setup(saved)`, lets frames run, and asserts `lockState` is true. Building a fresh activity is the closest Robolectric gets to process death, since the old view model is torn down with it. The restored activity must also be paused, stopped and destroyed at the end so later tests are not affected.